The data manager's export paths show the same failure message, "We couldn’t export the file. Check that storage is available and try again.", as a long toast. That message is currently copied out in four places: the password-protected export and the unencrypted JSON and CSV exports. Because the copies can drift apart, a future wording change risks leaving one export path with a different message. The failure message and how long it stays on screen should be defined once and used by every export path, and what users see should not change.

Today runPasswordProtectedExport builds the failure toast inline in two places. One is the catch block for IOException around outFile.writeBytes. The other is the else branch after the spreadsheet export, where the toast call spans several lines. runConfirmedUnencryptedExport repeats the same toast in the IOException handlers around writing the portable JSON backup and the N78_CSV_PORTABLE_ CSV file. Each copy spells out the message with the \u2019 apostrophe and Toast.LENGTH_LONG. Nothing enforces that they stay identical, and that is the whole problem.

I'll add a small private top-level function that takes a Context and shows that toast, and I'll put it right after runPasswordProtectedExport. Each call site then becomes a single call. In the catch blocks the existing return stays where it is, so control flow does not change. I considered pulling the string into a constant instead. That would still leave four separate Toast.makeText calls, each repeating the length choice, so a helper that owns both the text and the duration is the better fit. Moving the text into Android string resources would be more work than this cleanup needs, and none of the surrounding success toasts use resources either.

The success toasts, such as "Spreadsheet exported.", stay inline because each one is different. I still need to search the rest of the file for any other copy of this failure string that I haven't touched. A test should check that each failure path still shows exactly this message with LENGTH_LONG. It should also check that failed writes still return early, before refreshData runs.